The generated data-binding classes wrap every inflateInternal call in a cast to their own binding type. That cast is redundant, because the call already names the binding class as its type argument. It adds noise to these files and may trigger redundant-cast lint warnings. The inflate helpers should return the result directly, and their behaviour should stay exactly the same.

In StudentTakeLateAttendanceDialogBinding, each inflate overload calls ViewDataBinding.<StudentTakeLateAttendanceDialogBinding>inflateInternal and then casts the result to StudentTakeLateAttendanceDialogBinding. The explicit type argument already makes the call's return type the binding class, provided inflateInternal's return type is its type parameter, as the redundancy implies. The cast repeats information the compiler already has and changes nothing at runtime. The same pattern appears in SubItemRowBinding, StudentTrackActivityBottomBinding, StudentMarksEntryFragmentBinding, DashboardClassItemBinding, DashboardActivitiesItemsBinding and probably more binding classes, so I am removing it everywhere rather than in one file.

I am keeping the explicit type witness rather than also dropping it for inference. It documents the intent and leaves the call unambiguous. The arguments stay unchanged: the layout id, root or null, attachToRoot or false, and the component. So the parent-less and parent-supplied paths behave as before. If any class's inflateInternal were declared with a wider return type, removing the cast would fail to compile, so I will compile all affected classes. A test only needs to confirm that both overloads still return a non-null binding of the expected type with the same root.